The sport-record parser for the second device family does its byte-to-hex and two-byte number conversions through a helper class taken from a third-party map library's package. That class has an unclear name, has nothing to do with Bluetooth protocol parsing, and ties our protocol code to that library's internals. The parser should use the protocol module's own byte utilities instead, as other handlers in this package already do. It should also use the clearer context field name from the shared base class. Parsed sport records (dates, heart rates, step rate, distance) must stay exactly the same.

SportOriginParser decodes multi-sport origin data in several places. It turns raw byte arrays into parallel arrays of hex strings and ints through w2_2.h and w2_2.g, and it builds 16-bit unsigned values from a high and low byte through w2_2.m. It does this for the date header, for record item lengths read from the ByteBuffer, and for average, start and end heart rate and step rate at fixed offsets in each record element. w2_2 comes from com.amap.api.col._2sl, a map library package. Its method names say nothing, and the parser reaches into a dependency that exists for a different purpose. The parser also reads SharedPreferences through SpUtil.getInt(a_5, "MULTSPORTMODEL_TYPE", 0), using a context field whose name is equally unclear.

The protocol layer already has VpBleByteUtil, and TextAlarmSync uses byte2HexToStrArr from it. So I map each call onto its named counterpart: h becomes byte2HexToStrArr, g becomes byte2HexToIntArr, and m becomes twoByteToUnsignedInt. I keep the argument order exactly as it is, high byte first and low byte second, for example arrayElement[6], arrayElement[5] for the average heart rate. That order follows the little-endian layout of the packet. I could write a private helper in the parser or inline the shifts and masks, but that would duplicate logic the shared utility already owns. It would also leave this parser behaving differently from its siblings. For the context, the base class field is probably being renamed to mContext, since TextAlarmSync now assigns this.mContext. So a_5 in this file becomes mContext.

Correctness depends on the replacements matching the old semantics exactly, and I still need to confirm that against the utility. byte2HexToIntArr must return 0–255 for bytes at or above 0x80, not negative values. Otherwise fields like intbytes[2] (location type) and intbytes[15] (distance) would change for large readings. twoByteToUnsignedInt must mask both bytes before combining them. A recordItemLen read from lenByte2 and lenByte1 above 0x7FFF, or a low byte with its top bit set, would otherwise produce a wrong or negative length. That would break the itemStart/end slicing of itemBufer. The hex string arrays must also keep the same zero-padded two-character form, because the date code reads them back.

Beyond this file, the old import goes away. Any remaining w2_2 references in the package, like those in BloodGlucoseHandler, EcgDataHandler and TextAlarmSync, are being moved to VpBleByteUtil together. Once nothing references the map package, that dependency can be reviewed. I also need to check that VpBleByteUtil is actually imported here, or reachable without an import, since the file previously relied only on the w2_2 import.

A test should feed a known multi-sport packet through the parser and pin down the decoded output. It should cover the date fields, recordItemLen, the four heart-rate and step-rate values, and distance. The input should include bytes above 0x7F in both the high and low positions. Direct unit checks on twoByteToUnsignedInt are also worth having: 0x01 and 0x2C should give 300, and 0xFF and 0xFF should give 65535. A check that byte2HexToIntArr maps 0x80 to 128 would cover the sign handling.